The bottom controller passes views found by ID through explicit (View) casts before handing them to the tag-margin helper. These casts are redundant and trigger lint/IDE warnings across the player UI code. The call sites should be cleaned up so the code reads plainly and warns less, with no change in layout behaviour.

In BPLiveBottomController, once getTagValue(timeBtn) returns non-null values, I call setTagMargin four times, once each for videoBtn, panoramicBtn, positionBtn and pitchBtn. Each call pairs the button with a tag view looked up by ID (bb_live_bottom_tag1, bb_live_bottom_tag2, bb_live_bottom_tag_omniview, bb_live_bottom_tag_strikezone). Every lookup wraps findViewById in a (View) cast. findViewById already returns a View, or in newer APIs a generic type inferred from the target, so the cast does nothing except produce a redundant-cast warning. Dropping it leaves the behaviour identical, including the null guard on tagValues and the margin values tagValues[0] and tagValues[1].

I won't add typed fields or view binding here. That would be a larger refactor and out of scope for a warning cleanup. The same redundant-cast pattern turns up in BPTopMenuController and in several numeric casts in other controllers, and I'm clearing those in the same sweep. No behaviour test is needed. A clean compile with the warning gone is the check.